The four category list adapters (styles 1 to 4) are near-identical copies. Each one repeats the same binding, item count and append logic, and the only real difference between them is which row layout it inflates. Any fix or tweak to how category rows are bound or appended has to be made four times, and the copies can drift apart. I want a single implementation of the category list behaviour, with each style still available under its current adapter name and constructor, varying only in its row layout.

Right now CategoryType1Adapter through CategoryType4Adapter each extend BaseAdapter and repeat the same logic. They cast the data list to List<Category>, inflate their own item_category_type_N layout through getViewBinding, and on bind create a fresh ItemCategoryVM, because, as the comment says, its setData is empty. They then call executePendingBindings. They also share the same getItemCount and the same setDatas append with notifyItemRangeInserted. The one thing that keeps them apart is typing. Each ViewHolder holds a layout-specific generated binding class, ItemCategoryTypeNBinding, and calls its typed setViewModel. Those classes have no common type that exposes the setter, so the code was copied per style.

I'll make CategoryType1Adapter the shared implementation. It keeps its public two-argument constructor, which delegates to a new protected constructor that also takes the layout resource and stores it. onCreateViewHolder inflates that stored layout. The ViewHolder holds a plain ViewDataBinding, and binding goes through setVariable(BR.viewModel, ...) so it works with any of the four layouts. The other three classes then shrink to a constructor that passes their own layout. An abstract base class was the other option, but it would add a type. Subclassing Type1 keeps all four names and public constructors unchanged for callers.

The edge case is that setVariable fails silently. It returns false instead of failing at compile time if a layout doesn't declare a variable named viewModel. I need to check that all four item_category_type_N layouts declare viewModel as ItemCategoryVM. A test should build each adapter, create a holder and bind a row, and check that the row shows the category data. It should also check that setDatas appends after the existing items.